After a GuoMi SSL connection failure triggers a reconnect, server messages for that account stay suppressed for good, even once it has logged in again. Messages should show again as soon as the reconnected login completes, so users do not silently miss server notices.

Today showMessage returns !reconnectSet.contains(key). reconnect clears reconnectSet and then refills it with every known user, and nothing else takes an entry out. So after one SSL failure (for example S_SM_SSL_CONNECT_FAIL), each user's key stays in the set until the next reconnect, and showMessage keeps returning false even after a successful re-login. The set is meant to mean "currently reconnecting", but in practice it means "was reconnected at some point". The comment on showMessage also needs rewording to match the new lifecycle.

The natural signal that reconnecting is over is the login completion in tradeEvent. I can remove the key, built with buildKey from the event's company, user and address numbers, when action is 82 and errorCode is 0. A failed login should leave the key in the set. I prefer this to clearing the whole set, because only that account has finished. A test should post an SSL-failure TradeEvent, check that showMessage is false, wait for login action 82, idle the main looper, and then check that showMessage is true again.